When a user sets up a server in Settings and goes back to the library, the library does not sync with that server. The packs only appear after a manual pull. Saving a server should bring its packs in straight away. If the server can't be reached, the library should stay as it was and the app should keep running.

Today LibraryScreen builds the SoundPackViewModel, collects its uiState and shows the library, but nothing in it reacts when the server in that state changes. A server saved in Settings only takes effect at the next pull or start. I want each change of uiState.value.server to trigger a sync while the screen is shown. A LaunchedEffect keyed on the server fits this. It runs once for each server value and gets cancelled with the screen. It calls a serverUrlRefresh helper from app.sounds.sync with the state and container.packLoader. That keeps the sync logic out of the composable and out of the nav host. On the repository side, PackRepository becomes a ServerClient. Its fetchServer runs syncPacks and swallows ApiException, the same way the unforced start-up sync does.

The effect also fires when the screen first composes, so it can overlap a start-up or pull sync. For that case syncPacks goes behind a Mutex, so a second sync waits and then finds the revisions already stored. A test should save an unreachable server first. It should check that the library keeps its content, doesn't fall back to "No server set up", and stops refreshing. Then it saves a working server and checks that "Alpha" appears and alpha.json is written to the packs directory, all without a pull.